Several of the main-thread handler classes behind the argument dispatcher use unclear names containing a dollar sign. These include the provisioning and subscription callbacks of the master screen, the franchise reset callbacks, the full-screen EPG player response and the subscription-channels result. Those classes are being given plain underscore names. The dispatcher still refers to the old names, so it no longer lines up with them and will not build. Every dispatch kind that delivers to one of these callbacks should reach the same handler as before, under the new names, with no change in behaviour.

ArgDispatchTask is a Runnable that switches on a kind number and passes a stored target and argument to a static handler. For kinds 1, 7, 8, 9, 10, 12, 13, 14 and 16, it calls static methods on classes whose names contain a dollar sign, such as MasterActivity$6, MasterActivity$9, ResetFranchiseActivity$2 and $3, FullScreenEPGPlayerActivity$24 and SubscriptionActivity$20. Those callback classes are now proper classes named MasterActivity_6, MasterActivity_9, ResetFranchiseActivity_2, SubscriptionActivity_20 and so on. Once the old names are gone, each of these cases points at a class that does not exist.

The fix is to point each case at the renamed class and keep everything else as it is: the kind numbers, the argument casts and the handler method names. I could instead route each callback through its own lambda, the way MasterActivity_6 and MasterActivity_9 already post lambdas. That would leave the kind numbers dead for those classes, though, while ResetFranchiseActivity_2 still posts new ArgDispatchTask(13, ...) and (12, ...). Keeping the dispatcher is the smaller and safer step. ResetFranchiseActivity_2 builds the task without an import and has package-private static handlers, so the dispatcher probably sits in the same package. I need to confirm that, because the handlers would not be reachable from outside it.

A few details need care. Kinds 9 and 10 take MasterActivity.SubscriptionTvLandingAPICallBack as the target, not the task object, and MasterActivity_9's deliverSubscription and deliverError take that type. So those casts stay and only the class owning the method changes. For kinds 7 and 8, MasterActivity_6's handleProvisioning and handleMessage take a MasterActivity_6 as their first argument, so that cast changes along with the class name. For kinds 12 and 13, the target is cast to ResetFranchiseActivity_2, which matches what that class posts as this. Kind 2 still names HomeActivity$3, and those classes are outside this rename. The fall-through comment for kinds above 16 or negative is unaffected.

Some classes also need checking. I have to confirm that FullScreenEPGPlayerActivity_24 exists with a static handleResponse(FullScreenEPGPlayerActivity_24, String), and that ResetFranchiseActivity_3 exists with a static handleMessage(ResetFranchiseActivity_3, String). I also need to find every other caller that builds or names the old dollar-sign classes and update it in the same way.

Tests should check that each renamed kind reaches the intended handler. Kind 13 with a ResetFranchiseModel should end in showLocations, and kind 12 with a string should end in showFailure. Kind 9 should call the callback's onSuccess with the model. Kind 10 should call onFailure with the exception message, code 0 and "subscription/landing". Kind 8 should show the message and forward onFailure with "provisioning". A plain compile of the module also confirms that no stale reference remains.